The account-flow tests have gaps and weak checks. Nothing covers a teacher editing their profile, so a teacher's save going through the wrong update path, or dropping fields such as the grade, would go unnoticed. The edit-profile helper only waits for a student's profile to load, which leaves teachers stuck. Dialog checks read only the most recent dialog, so text in another dialog that is still on screen is missed. The new-user test stops once a profile token appears instead of confirming the user lands on home. I want tests that catch these regressions.

Today `dialogTexts()` takes `ShadowDialog.getLatestDialog()` and collects the visible texts from that one window. If two dialogs are stacked, a notice behind the newest one is invisible to the assertion. If the latest dialog has already been dismissed, its text can still be read even though the user no longer sees it. I want the helper to mean "text a user can see in dialogs right now". So I'll take `ShadowDialog.getShownDialogs()`, keep only those where `isShowing` is true, and flatten the visible texts of each decor view. `clickInDialog` still targets the latest dialog, and that is fine for clicking.

`openEditProfile()` waits for `prefs.studentSelectionKey` to be non-null. That is a student-only signal, so a signed-in teacher probably never sets it and the wait would time out. I'll accept either `studentSelectionKey` or `teacherSelectionsKey`. That keeps the existing student edit test unchanged and lets a teacher reach `editProfileFragment`. With that in place I can add a test that signs in a teacher with `signIn("09121110017", "Teacher")`, edits the name and submits. It should wait for the success notice "تغییرات با موفقیت اعمال شد" through `dialogTexts()` and then read the profile back from the backend. The check should pin two things: the new name is saved, and `gradeId` is still 5. A teacher save that went through the student update, or one that dropped grade data, would fail there. I still need to confirm that 09121110017 is seeded as a teacher with grade 5 in the test backend.

In the new-user test, waiting on `prefs.isProfileToken` only proves the token flipped. It doesn't prove the app finished the flow. Waiting for `R.id.homeFragment` and then asserting `isProfileToken` is stronger, because it covers navigation as well as state. The test also sets `prefs.fcmToken = "fcm-device-1"` before asking for the code. Nothing in the test asserts on that token, so I'll drop the line and let the flow run with whatever token state the app normally has.

Edge cases: filtering on `isShowing` means a notice that auto-dismisses quickly might be missed. The teacher test uses `waitUntil`, which polls, so that should be acceptable. No production code changes with this. Only the test file moves.